The launcher links a death watch on system UI through the binders it finds in the proxy bundle. When the bundle is null, or holds no binder under any key, no watch is set. A system UI crash then goes unnoticed even though proxies are in use. The death recipient should be linked whenever any of the proxies handed to the launcher is present, whatever the bundle contains.

Today setProxyByBundle calls the super implementation, then unlinkSystemUi, and returns at once if the bundle is null. Otherwise it walks bundle.keySet() and links mSystemUiProxyDeathRecipient to the first binder it gets back. The typed proxies (pip, oneHanded, splitScreenU, splitScreenT, recentTasks, soscSplitScreen, shellTransitions) are passed in directly, and the super call probably keeps them. So the death watch depends on what the bundle happens to hold, not on which proxies are actually in use. A null bundle with non-null proxies leaves no watch at all. I will take the binders from the proxies themselves instead, calling asBinder on each non-null IInterface.

This drops the bundle null check. Null proxies are skipped, and so is a null result from asBinder. The existing try and the existing linkToDeath call stay as they are. Because every proxy lives in system UI's process, linking to any one of them detects the crash. I will update the Javadoc to say this. I also need to check that unlinkSystemUi undoes these same links. A test should show that a null bundle with a non-null pip still links the recipient, and that all-null proxies link nothing.